Several views and dialogs set gravity with bare integers like 17, 81 or 51, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The gravity values should read as named Android gravity constants everywhere, with behaviour unchanged.

In AudioPlayer, the tag view built for each route-book tag gets its gravity from the literal 17, with a comment noting that 17 is Gravity.CENTER. The comment exists only because the number says nothing by itself. I want to replace the literal with Gravity.CENTER, import android.view.Gravity, and drop the comment, since the constant now documents itself. Gravity.CENTER is 17, so the tag text centres exactly as before.

The same pattern appears elsewhere, so I am fixing it across the codebase rather than in one file. Combined values get spelled out as ORed flags: 81 becomes BOTTOM | CENTER_HORIZONTAL, and 51 becomes TOP | LEFT. I keep LEFT and RIGHT instead of START and END, because START and END are different integers and would change layout in RTL locales. No behavioural test is really needed. A quick visual check that the tags still render centred is enough.